Implement links created through the VPLM service's createImplementLink cannot be read back by the JSON command service. Asking it for the implement links of a scope (GetImplementCmd) does not give back the links just made, whether a plain scope link to a target or a link between an implementing and an implemented object. Both services should agree, so a client can create links one way and list them the other.

Today the stub probably stores an implement link as a connection of the link type from the scope to the target. The implementing and implemented paths ride along as 'Implementing Path' and 'Implemented Path' attributes, which is what the other handler test's fixture writes by MQL. The JSON command side seemingly looks for something else: a link object owned by the scope through VPLMrel/PLMConnection/V_Owner, with SemanticRelation paths naming its Implementing and Implemented elements. I want one storage shape that both services use. I do not want a translation layer in the reader, since the MQL-built fixtures should look like what a real client would write. So createImplementLink should create the owned link bus and its paths, and the other handler test's fixture moves to the same shape, finding the link back by type, name and revision instead of picking the second relationship.

The new test should pin down the round trip. It creates a scope-level link from s to t1 and an implement link from si to ti1. It then asserts that GetImplementCmd on s returns exactly two connections, in creation order: the first carries only t1, the second carries si then ti1. Keeping that order fixed may need a look at how the reader sorts results.